The document cropper screen's binding does not match the other screen bindings. It has no table mapping its view ids to binding indices, no inner-layout handle, and its dirty flag is private under a different name. Code that treats all bindings the same way cannot use it as it does the toolbar, image capture, enable-NFC or text loader bindings. The cropper binding should expose the same public shape as those bindings, and its rebind behaviour should stay as it is.

Today FragmentDocumentCropperBinding holds the bottom bar, capture button, cropper view, root layout and preview view. It tracks rebinds with a private dirtyFlags field. invalidateAll sets that field to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it. Each of these runs under the instance lock. The other bindings use a public mDirtyFlags field and a static SparseIntArray called includeBindings, which the toolbar and image capture bindings fill in a static block. The image capture binding also exposes innerLayout. The cropper lacks all three, so any shared handling of bindings has to special-case it.

I will rename the field to mDirtyFlags and make it public, leaving the three methods' logic and locking unchanged. I will add includeBindings mapping R.id.cropper_preview to 3, R.id.cropper_frame to 4 and R.id.cropper_capture to 6, which needs an import of com.meltenia.R. Those ids still need checking against the layout resources. The layout probably has no separate inner container, so I will point innerLayout at the bottom bar rather than add a constructor parameter. A new parameter would change the constructor signature and every caller that builds this binding. Reusing bottomBar keeps construction the same, and its LinearLayout type fits the field.

Anything that read the old private field by reflection or by name would need a look. A test should check that includeBindings holds exactly those three id-to-index pairs and that innerLayout is the same object as bottomBar. It should also confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.